The measure lambda in NutrientLambdas, the branch that scales its child to 42% of its size, is written against opaque, unreadable names such as L1.i0_2, L1.f0_2, l2.a_2.e, measurable.G and scope.B. Nobody can tell what constraints it builds or what it reports without tracing helpers. It should read in terms of the standard Compose layout API (MeasureScope, Measurable, Constraints, placeable width and height, layout). Behaviour must stay exactly the same: enlarged bounds when bounded, 42% of the measured size, at least 1px.

Right now the default branch casts p1 and p2 to types whose names say nothing. It reads the packed constraint value through numbered helpers. A helper of the form l2.a_2.e checks bounded width and l2.a_2.d checks bounded height. l2.a_2.i and l2.a_2.h return the max width and max height. From these it builds new constraints with minimums of 0, and each bounded max is divided by 0.42f and rounded. It measures with G, scales placeable.a and placeable.b_2 by 0.42f, raises both results to at least 1, and calls scope.B with a Yk.g_2.a argument and a B0.u1_2 placement block.

The meaning is clear from the comment and the arithmetic, so I can map each part across one for one. The scope becomes MeasureScope and the measurable becomes Measurable. The helpers become constraints.hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight. The builder becomes the Constraints(minWidth, maxWidth, minHeight, maxHeight) factory, G becomes measure, .a and .b_2 become width and height, and B becomes layout. Yk.g_2.a is probably the empty alignment-line map, so I'll pass emptyMap(); that needs a check against where Yk.g_2 is defined. I keep the order of the four arguments exactly: min 0, the possibly enlarged max width, min 0, the possibly enlarged max height. Unbounded maxes pass through unchanged so the Infinity sentinel is never divided. I leave B0.u1_2(placeable, 18) alone, because rewriting the placement block is separate work. I also keep the asymmetric but equivalent 1px clamps as they are.

Sibling measure code, such as SubcomposeFlowMeasure and LocationState, is moving to the same API names, so this follows that direction. A test should cover three cases. A bounded 100px parent should measure the child with max about 238 and report 42px for a 100px child. A 1px child should report 1. An unbounded dimension should pass through without scaling.